The font detail screen's download progress receiver calls activity methods that don't exist there, so it can't drive the download button. Progress broadcasts should update the progress bar and text, block repeat taps during a download, reset on failure and show Open on completion.

Right now the receiver handles the notify action by calling activity.updateDownloadStatus and activity.NonVis. The activity has neither. It has updateDownloadState(int), where type 0 shows the download button with progress reset and any other value shows Open. It also has setLayoutEnabled(FrameLayout, boolean), which sets both the enabled and clickable flags. Both are private, so the receiver can't reach them even under the right names. I could add aliases with the old names on the activity, but that would duplicate logic that already exists and is documented. Pointing the receiver at the real methods and making them package-private is cleaner. The receiver already reads activity fields such as notifyAction and downloadProgress, so it probably lives in the same package, but that still needs a look.

The branches stay as they are. A progress of -1 means a network failure, so it resets with type 0 and shows the network_bad toast. Any other value records lastProgress, sets the bar and the percentage text, and disables the layout. Anything above 99 switches to type 1 and re-enables the layout. A test should send each of the -1, mid-range and 100 cases and check the layout's enabled and clickable state and the visible button.